When a node goes from one CPE to several, the CPE list in the network view no longer appears inside the scrolling list. It stays missing until the view is rebuilt. Switching between the two modes should always show the CPE list in the right place.

When setCPEPanel is called with false, it adds p_CPEList to this view at grid cell (1,0). A Swing component has only one parent, so that add takes the list out of p_CPEs. When it is called with true, it makes the scroll pane visible and only calls remove(p_CPEList) on the view. That detaches the list, but nothing puts it back into p_CPEs. The scroll pane then shows a p_CPEs without its list. The doc comment says the true branch removes p_CPEList from this view, and that is all that branch does.

The fix is to re-add p_CPEList to p_CPEs in the true branch, using constraints (0,0), weights 1.0/1.0, BOTH fill and an 11-pixel top inset. Because of the single-parent rule, that add also takes the list out of the view, so no separate remove is needed. If the list is already in p_CPEs, Swing removes it and adds it back. I still need to check that these constraints match how p_CPEs first lays out the list, and that no other child sits in cell (0,0). The other NetworkView variants get the same fix and the corrected comment. A test should switch false then true and check that the list's parent is p_CPEs again. It should also check the reverse direction.